When the network comes back, the reconnect manager tries to reconnect immediately, even if reconnection has been disabled. It also keeps treating an alarm that has already fired as still scheduled. A disabled manager should stay quiet on network changes, and the reconnect state should reflect whether an alarm is actually pending.

The network-restored handler checks only !isConnected() before calling cancelAlarm() and reconnectOnAlarm(). If the manager has been disabled, for example after logout or shutdown, a network change still triggers a login attempt. I add the enabled flag to that condition. I keep the check at the call site rather than inside reconnectOnAlarm(), because the alarm path probably has its own gating and I don't want to change it.

lastReconnectTime is documented as "-1 means no reconnect has been scheduled yet". Nothing resets it once the alarm fires, so a fired alarm probably still looks pending to any logic that compares against it. I reset it to -1 at the top of reconnectOnAlarm(), which covers both the alarm path and the network-restored path, and reword the comment to "no reconnect alarm is pending". I should check how other code reads lastReconnectTime, for example scheduling or backoff guards, so the reset doesn't break them. Tests should cover three things: network restored while disabled makes no login attempt, network restored while enabled still reconnects immediately, and lastReconnectTime is -1 after the alarm fires, so the next schedule works normally.